MainActivity reads and writes its locally cached values (app settings, the profile, the subscription flag, the unseen-message count, the clicked-notification id, the section slug and the notification-permission denial counter) through a helper whose name is unclear. That helper takes the fallback before the key, unlike the rest of the app. Neighbouring code such as the splash screen, UtilsKt and AdapterBinding now goes through Hawk. MainActivity should read, increment and clear these same keys in that shared store, with the same fallbacks as today. Otherwise values written on one side are not seen on the other.

Today every cached read in MainActivity goes through `com.microsoft.clarity.p9.f.a.e(default, key)`. The fallback comes first and the key second. The same helper also does two other jobs. The permission-denial counter is written with `f.b(value, key)`, and the clicked-notification id is cleared with `f.a(key)` once the deep link has been handled. The splash screen now stores "currentClickedNotifId" with `Hawk.put`. UtilsKt and AdapterBinding read `Constants.Profile` and `Constants.SettingApp` through `Hawk.get`. If MainActivity keeps reading through the other helper, it may not see what splash stored, for example. The activity has to move to the same store so both sides agree on where a key lives.

I am keeping this a direct swap rather than adding a thin wrapper of my own. UtilsKt and AdapterBinding already call `Hawk.get(key, default)` inline. A separate MainActivity-only accessor would just add a third way of doing the same thing. Reads become `Hawk.get(key, default)`, the counter becomes a `Hawk.put` of the old value plus one, and the clear becomes `Hawk.delete("currentClickedNotifId")`. The existing casts to SettingApp, Channel, Integer and Boolean stay as they are.

The real hazard is the argument order. The old helper took the default first and Hawk takes the key first. Swapping mechanically without reversing would quietly use "child" as a key or a key name as a fallback. So I check every call site for its pairing: null for SettingApp and Profile, `Boolean.FALSE` for Subscription, 0 for "unseen_messages_count" and "CountPermisionNotif", -1 for "currentClickedNotifId", and "child" for "SectionSlug". The code comments already state some of these: the notification id reads as -1 when none is stored, and the inbox count reads as 0 and zero hides the badge. They are a good cross-check.

There are type edge cases too. splash stores the notification id with `intent.getIntExtra`, so it comes back as an Integer and the `(Integer)` cast holds. `checkVipUser` unboxes the Boolean directly, so the FALSE fallback matters when nothing is stored. For the permission counter, the read and the write must both use the same key spelling, "CountPermisionNotif", including that spelling, or the count restarts every time. Hawk has to be initialised before MainActivity first touches it. That is probably done at application start, but it still needs a look.

Other places that still use the old helper or SessionStore for these keys need the same treatment. A key read here but written somewhere still on the old store would always come back as its fallback. The rest of the project needs a search for remaining `com.microsoft.clarity.p9.f` and `SessionStore` uses touching `Constants.Profile`, `Constants.SettingApp`, `Constants.Subscription`, "unseen_messages_count", "SectionSlug" and "CountPermisionNotif". There are also unrelated `com.microsoft.clarity` references in this class, such as the `Aa.c.a` call in `onDestroy` and the `Zb.b.b` permission forwarding. Those are not storage calls and I leave them alone.

A test should pin down several things. First, each read returns its stated fallback on an empty store. Second, a value put by splash under "currentClickedNotifId" reaches `sendNotificationClicked` and is gone from the store afterwards. Third, repeated notification denials increment "CountPermisionNotif" from 0 by one each time. Fourth, a stored `Constants.Subscription` of true makes the VIP view visible while an absent one leaves it invisible. Finally, a stored unseen count of 0 hides the badge and a non-zero count shows it.